The VPN's foreground notification only ever says the VPN is running. Users who turn on the live-speed option in notification settings want it to show the current upload and download rates while the core runs, and to go back to the plain text when the option is off. Updates must be rate-limited so a burst of status reports does not flood the notification. Token reads for the subscription check must behave as before.

Today `VpnServiceController` keeps the command client in a `CommandClientHolder`. Its only job is to carry the `client` field, which `closeCore` casts to `CommandClient` when closing. Nothing takes the per-second uplink and downlink figures that libbox sends through `writeStatus`, so the notification has no numbers to show. I want one object that implements libbox's `CommandClientHandler`, forwards each status message's uplink and downlink to a callback, and still holds the volatile `client` that is set once connect returns. That keeps `closeCore`'s teardown path the same apart from the field's type. I prefer this to adding a second handler next to the old holder, because then one field fully describes the client. The callback feeds a separate monitor object. That object throttles notification updates, handles the setting being switched mid-run, and resets the rates between core runs, so a new client never shows the previous run's speed.

In the same pass `TokenStore` is being tidied. The lock and store members and the legacy-fallback getter get clearer names, so the two token reads here, in `validateToken` and in the membership-check scheduling, need updating. They should still synchronize on the store's lock and read "secureTokenV1" with "token" as the legacy key. The place where the command client is created and connected probably also needs to build the new handler and reset the monitor; I still need to check it. Tests should pin down three things. A status report reaches the callback with up and down in order. `closeCore` still closes the held client. The token lookup keys stay the same.